The app crashes in the main screen whenever a fetch of the user's info or of deep-linked content comes back with no parsed body, for example an error status. Both callbacks should ignore such responses without crashing. The user then simply stays on the main screen.

In MainPresenter, the onResponse callbacks for ducksAPI.getUserInfo and ducksAPI.getEventContent call response.body() and read its code straight away. With Retrofit, onResponse also fires for non-2xx replies, and body() is then null, so the comparison throws a NullPointerException. On the UI thread that takes the app down. The fix is to check that response.body() is not null before comparing the code to "200". When the check fails, neither callback does anything: BaseApplication.userModel keeps its old value, and ContentsDetailActivity is not started.

I could check response.isSuccessful() instead, but a null body can in principle still reach the code even on success. The null check covers that case too and keeps both edits small.

One gap remains. getData().get(0) still assumes a non-empty list. It probably deserves a look, but it is outside this crash.

A test should feed each callback a response with a null body and assert that nothing is thrown, the user model is unchanged, and no activity is launched.